The route presenter's listener callbacks use meaningless parameter names: onGetNavigationText takes (i, s, s1), and the location callbacks take (i, locationResult) and (s, i, s1). Anyone reading or extending the code can't tell which string is the guide text or what the integers mean. The parameters should carry descriptive names, with behaviour left exactly as it is.

Today onGetNavigationText(int i, String s, String s1) hands only the first string to the page callback and drops the integer and the second string. Nothing in the signature says what those values are. From how it is used, the first string is the quick guide text. I read the integer as a type and the second string as a complex-guide URL, so I'll name them type, quickGuideText and complexGuideUrl.

In the two anonymous location listeners registered with "OPENSDK_RouteActivity", onLocationError(int i, …) and onStatusUpdate(String s, int i, String s1) have empty bodies. Their parameters become errCode, and provider, status, description. I rename rather than add comments at each call site because the names then document themselves wherever they are read.

This is a pure rename. Parameter names don't affect overriding or callers, so no interface changes are needed. DIDINavigation's onRoutePointsUpdated gets the same treatment (indexes, points) for consistency. I'm not changing the fact that type and complexGuideUrl are still dropped.

There is no behaviour to test. A check that the quick guide string still reaches getCallback().onGetNavigationText, and that nothing fails when the callback is null, would confirm nothing changed.